Tracking entries get lost when they are written while a log upload is running. After the send finishes, the whole local log file is wiped, and that includes entries appended after the log was read for sending. Only the entries that were actually sent should be cleared. Anything recorded in the meantime should stay on disk for the next upload.

Today `RealTrackingRepository.sendLog` reads every line from the local log, joins them, sends them, and then calls `clearLog()`, which deletes the file through `FileUtils.deleteRecursively`. Between the read and the delete, `writeToLog` can append a new line, and that line is deleted without ever being sent. The fix is to have the repository pass the number of lines it read, so `clearLog(count)` in `TrackingLocalDataSource` rewrites the file without its first `count` lines. Because each entry is one line, this drops exactly the sent entries.

The rewrite and the append both touch the same file. I wrap each in `synchronized` on the data source instance so an append cannot interleave with the read-and-rewrite. The rewrite runs on `Dispatchers.IO` like the writes do. I also change the `TrackingDataSource` interface signature and remove the now-unused `FileUtils` import. `readLines` throws if the log file is missing, so that case still needs a look. A test should write entries, read them, append another entry before `clearLog(size)`, and then check that only the appended entry remains.